The search pipeline in SydeTecViewModel, and the matching pipelines in the other search view models, is written with single-letter RxJava calls (h, r, j, J, and r/B on the repository result). Nobody can tell at a glance that it debounces, filters, de-duplicates and switches to the latest request. Rewrite it with the standard RxJava operator names so the search behaviour is readable and maintainable, without changing what it does.

Today setupSearchPipeline chains searchSubject.h(500, MILLISECONDS), then r with a predicate that drops empty queries via TextUtils.isEmpty, then j(), then J mapping each query to fetchEmployees. fetchEmployees posts a loading Resource and returns repository.getUsers(1, 20, disposables3).r().B(Observable.empty()). The comments describe the intent: wait 500 ms, skip null and empty input, reload page one. Comments in the sibling view models add that repeated queries are skipped and only the latest request is kept. That makes h debounce, r filter, j distinctUntilChanged and J switchMap. On the repository result, r is probably toObservable, since a non-Observable has to be bridged, and B is onErrorResumeNext with an empty fallback so one failed request doesn't end the whole search stream.

I'll use the standard names and keep the operators in the same order and with the same arguments. A different order, such as deduplicating before filtering, would change which values get dropped. The same rewrite applies to every search view model, Java and Kotlin alike. TeamSydeTecViewModel also subscribes through an unclear c(...) call, which still needs a look. A test should cover the edge cases: rapid typing gives one fetch, an empty query gives none, the same query twice in a row gives one fetch, and an error leaves later searches working.